Several Robolectric test classes each carry their own private copies of the same helpers. There are tree walkers that find views of a given type or with given text, a helper that links a device set to the signed-in user in the cloud, and a fetch of the user's device sets from the cloud. These copies have already drifted apart in form and behaviour. The shared test utilities should offer these once so every test class uses the same code. That keeps the tests short and consistent as more tests are added.

Today the shared test utilities hold `visibleViews`, which walks the decor view recursively and stops at any view that is not shown. Meanwhile the main screen test keeps a private generic `views(root, type)`, a `link` that asserts success with `assertEquals`, and a `cloudDevices` that calls `getArtibo` itself. The register wizard test writes its own recursive `texts`, `find` and a local `tabs` search, and repeats the `getArtibo`/`waitFor` dance inline to get the sets. Each copy walks the tree a little differently.

I'll move the generic `views` into the shared file. It returns the root first, then descendants in layout order, filtered by type. I'll rebuild `visibleViews` on top of it with an `isShown` filter. That is not quite the same as before. The old walk skipped a hidden parent's whole subtree, and the new one visits every node. Since `isShown` already checks ancestor visibility, the result should be the same. I'll also add `link`, with optional head and body tokens so callers can pin them, and `cloudSets`, which returns the full `MyArtiboData` list. Returning the full list instead of nicknames lets the wizard check the head and body fields, while the main screen test just maps to nicknames. `link` uses `check` rather than a JUnit assertion so the shared file doesn't depend on test assertions. It still fails loudly and names the error.

Then the callers change. `texts` and `find` in the wizard test become filters over `views(..., TextView::class.java)`. The tab search uses `first()`. The private copies and their now-unused imports go away. The existing tests should keep passing unchanged, which pins down the new helpers' behaviour.